The asset import page's file-upload form has no resource categories or resource types to pick from, so users cannot choose them when importing assets. The form should offer the same category and type choices the product types form lists, so imports land under the right classification.

When ImportAssetAction is called with no step on the ImportAssetForm, it forwards straight to "GetInputFile" and sets no request attributes. So the input-file page has nothing to build its category and resource-type dropdowns from. The product types form probably already fills these lists through ServiceDeskUtil.getAsArrayList, using AssetUtil's getCategoryDetails and getResourceTypeDetails. I want to reuse that same pair of calls here, storing them as "categoryList" and "resourceTypeList", instead of writing new query code that could drift from what the product types page shows.

The lists only need filling on the first request, before the forward, because later steps do not render the file form. The JSP for GetInputFile and the form bean probably need fields for the chosen values, and I still need to check those. A test should confirm that a request with a null step puts both attributes on the request before forwarding, and that they hold the same entries the product types form gets.